The family-member screen for an elderly user gets out of step with the server. When the member list comes back empty, the old members stay in the list. When members do load, the "no members" placeholder can stay on screen. When the response can't be parsed, nothing tells the user. The screen should always match the latest response.

In onSuccess, an empty body or "[]" switches nomemberlayout to VISIBLE and ll_bs_member to GONE. It never touches memberBeanList or the adapter, so stale members survive underneath. The handler callback that fills memberBeanList and sets a new FamilyMemberAdapter never flips the two layouts back. So after one empty response, a later non-empty one loads data into a hidden container. A JsonSyntaxException is only printed, so the user just sees the list stop updating.

I'll fix this in place rather than restructure anything. In the empty branch I clear memberBeanList and set the listview adapter to null. In the handler I hide nomemberlayout and show ll_bs_member after setting the adapter. On a parse failure I show a short toast through T.showMsg. In that case the current list and layout stay as they are, and I think that's acceptable.

A test should cover three cases. Empty followed by non-empty should show the list and hide the placeholder. Non-empty followed by "[]" should leave the list empty with the placeholder showing. Malformed JSON should show the toast.